The navigation drawer code that builds the stay headers and loads the profile photo uses names that say nothing about their role. In both header builders, the two date formatters are called f1 and f2. The Glide listener callbacks take parameters named o and b. Someone reading the date conversion has to look back to see which formatter parses the stored yyyy-MM-dd value and which produces the dd/MM/yyyy text. The callbacks do not show what their arguments mean. I want these names to describe what they hold, with no change in behaviour. Other files in the app are getting the same cleanup.

Today the two header builders work the same way. The IntraStay one and the one fed by horizonsBooking each create two SimpleDateFormat instances. f1 has the pattern "yyyy-MM-dd" and parses the stored arrival and departure dates. f2 has "dd/MM/yyyy" and formats the parsed dates into checkinStr and checkoutStr. Null or empty dates are skipped and their strings stay empty. Any parse exception is caught, and the default value is kept. The profile photo request attaches a listener whose onLoadFailed and onResourceReady overrides name the model argument o and the first-resource flag b.

The cause is only naming. Nothing is broken. A nearby comment explains the two patterns, but the call f2.format(f1.parse(...)) reads backwards unless you keep the numbering in your head. I am renaming them storedFormat and shownFormat, which match the comment's own words "stored" and "shown". For the Glide callbacks I am using model and isFirstResource, because those are the meanings of the arguments in Glide's RequestListener interface. Renaming override parameters does not affect dispatch in Java, so the overrides stay valid.

The code also suggests a bigger option: pull the duplicated date conversion into one helper, or share formatter instances between the two builders. I am not doing that here. The goal is a rename with no behaviour change. A shared static SimpleDateFormat would also bring thread-safety questions that the current local instances avoid. Each block keeps its own local formatters, its own null and empty checks, and its own catch.

For edge cases, nothing changes in behaviour. An empty or null date still gives an empty string. A malformed date still falls into the existing catch. Both listener methods keep their current return values, and the comments say onResourceReady returns false so Glide sets the drawable as usual. The only risk is a missed reference. Every use of f1 and f2 sits inside its own block, and o and b do not seem to be used in the callback bodies, though I should confirm that before compiling. Other files get the same kind of rename in this pass: intentLevel2, arrayListGlideImages2, imageUrl2 and intent1. None of them depend on this file.

Tests should pin down that the headers still render unchanged. A stored "yyyy-MM-dd" arrival date for day 5 of month 3 should show as 05/03 followed by the year. Null and empty arrival and departure dates should give empty strings. An unparseable date should leave the defaults in place. A failed photo load should still fall back to the initial-letter badge.